The popular-news list class uses unclear field names with a stray numeric suffix: the log tag is called logTag2 and the data callback is called fetchListener2. They make the code harder to read and inconsistent with the usual naming for a log tag and a listener. Rename both to clear, conventional names. Logging and fetching behaviour must stay exactly the same.

PopularNewsList holds a static final log tag, logTag2, built from the class's simple name. It also holds a private DataCallback, fetchListener2, which the constructor sets to a PopularNewsCallback wrapping this instance. requestNews attaches that callback to each DataRequest. The tag appears in the debug logs in requestNews and onFetchResponse, and in the info log for the auto-update path. The "2" suffixes mean nothing and make readers wonder whether a first version exists. I'm renaming the tag to TAG, the common Android convention for a log tag, and the callback to listener. It's a pure rename, so nothing about what gets logged or dispatched changes.

The field is private, so renaming fetchListener2 only affects this class. logTag2 has package-level access, though, and PopularNewsLoadTask reads PopularNewsList.logTag2 when it logs the auto-update trigger. That reference has to switch to PopularNewsList.TAG or the build breaks. I'll search the project for any other uses of logTag2 to be sure. Adding a deprecated alias wouldn't be worth it for a package-private constant. No new test is needed. A successful compile plus the existing fetch behaviour confirms it, and the log output still carries the class's simple name as its tag.